Several test doc comments begin with cryptic requirement codes such as "J95-J115:", "J110:" and "J109, J151:". The codes mean nothing to a reader and refer to nothing that can be looked up in the project. The comments should describe what each test covers in plain words, with the codes dropped, so the tests read clearly on their own.

The class comment on GroupMessagesListActivityTest starts with "J95-J115:". The comments on playAndMuteTheWallVideo and picturesBesideAVideoShowAndOpen start with "J110:" and "J109, J151:". After each label comes a plain description of the behaviour: the wall video plays from the media server and stays muted until the button turns the sound on, and the pictures beside a video show as 2 and 3 and open in the viewer after the video. Those descriptions already say everything useful. The labels add nothing a reader can follow and will go stale as the code moves, so I strip them and capitalise the first word that remains. I don't keep them in another form, such as an annotation, because nothing reads them.

The same label pattern appears in sibling test classes. GroupOpenContentActivityTest has "J151-J152:" and needs the same cleanup so the style stays consistent. Other test files probably carry such prefixes too, and I should search the test tree for the J-number pattern to catch them all. Only comments change, no test logic, so there is nothing new to test. It is enough that the suite still compiles and runs as before.